The SIP call example only shows the most basic flow. It places one direct call, waits until it connects, keeps it up for a while and hangs up. The stack can also register with a registrar, transfer a connected call and send event notifications, but nobody can try those against a real far end without writing code. I want the example to exercise each of these when the matching system property is given. With a registrar, it registers first and unregisters at the end. With a transfer target, it transfers the call instead of hanging up. With a station, it sends that station a NOTIFY. When none of these is set, it behaves as it does today.

Today main reads host, port, farPort, number and holdMs. It starts the stack through startSip(host, port, executor) and dials number@host:farPort. If the call connects, it sleeps holdMs and calls hangUp. The service behind the stack is NoProxies. Its assignProxy always returns null and getPstnChannel refuses incoming calls with 480. Nothing in the example touches registration, REFER or NOTIFY. The new SipRegistrationTest and SipTransferTest call SipCallExample.startSip with three arguments and reuse MediaPort and stop. That signature and behaviour have to stay as they are.

Each feature gets its own optional property: syratec.sip.registrar, syratec.sip.transferTo and syratec.sip.notify. A null value skips that step, so the default run is still the plain call-and-hangup. For registration I build a JSipRegistrator over a JSipRegistrationData. The address of record is number@registrar and the proxy is the registrar. Login and password come from properties, and expires defaults to 3600. I call start(10) before dialing and print its answer and the registrator's toString. Judging by the test, that toString shows the state, such as the refresh time or a 403. At the end, after the call, stop(10) unregisters, but only when a registrator was created.

The notification needs somewhere to go. The notifier asks the service for a proxy, so NoProxies now takes a station. assignProxy returns a JSipEntityImpl for that station only when the role is PROXY_STATION and failedProxies is empty. The empty-set check matters: after the station fails, null is returned rather than the same entity again, which would loop. Every other role still gets null, as before. The data is a JSipNotificationData whose event defaults to message-summary, with a body from syratec.sip.body and content type application/simple-message-summary. I print the outcome from the notifier's callback. Since the station only reaches the stack through the service, startSip needs to take it as well. So I add a four-argument overload and make the old three-argument one delegate with null. That keeps the tests compiling and unchanged.

For the transfer, after the hold I call transferCall(transferTo, null, 5000, 5000) on the connected channel. I then poll hasConnection for up to 100 rounds of 100 ms. An accepted REFER ends with the far end sending BYE, while a refused one leaves the call up; SipTransferTest pins down both paths. After polling, the example reports whether the transfer went through. The hangUp is now guarded by hasConnection, so it runs both with no transfer and after a failed one. That avoids a BYE on a dialog that has already ended.

A few edge cases. If registration fails, the call still proceeds; the printed state makes the failure visible, and stop on a refused leg sends nothing, according to the test. The notifier is asynchronous, so its result may print after the call output. The station property must be host:port, the same form the registrar uses. The class Javadoc needs the new properties and their defaults listed, and the NoProxies comment needs to mention the station.

The main checks are already in the new tests. Registration should send REGISTER with the expiry asked for, plan a refresh ahead of expiry, and unregister with expires 0 in the same Call-ID. A transfer should end the call when accepted and keep it when refused. A small check worth adding is that NoProxies hands out the station once for PROXY_STATION and null otherwise. Finally, a run without the new properties should still dial, hold and hang up exactly as before.